The view-binding classes for our fragments, such as the nearby fragment's, call Butter Knife through meaningless names like b_2.a and a(). Nobody can tell what they do, and they will not match the library's real API. They should use the library's real, readable names, with unchanged behavior, so the bindings are clear and compile against the actual library.

GNearbyFragment_ViewBinding binds refreshLayout and recyclerView by calling b_2.a with the source view, an id, a description string and a class. It implements Unbinder through a method called a(), which nulls target and throws IllegalStateException on a second call. These names line up with Butter Knife's internal helpers. b_2.a with a class argument is the typed required-view lookup, so it becomes Utils.findRequiredViewAsType. The Unbinder method becomes unbind(). I keep the ids, description strings, class arguments and the "Bindings already cleared." check exactly as they are. I could wrap the old names in adapters, but that leaves the confusion in place, so I rename the call sites directly. The class Javadoc mentions a(), so it needs the new name too.

The same mapping goes into the other binding classes. The untyped three-argument lookup becomes findRequiredView. b_2.b becomes castView. The a_2 listener becomes DebouncingOnClickListener, whose a(View) becomes doClick. This matters because overriding unbind() only compiles if every binding agrees with the real Unbinder. Analytics calls in BaseActivity and CrashReporter are being renamed alongside this. A test should check that both fields are bound from the right ids, that unbind() clears them, and that a second unbind() throws.